In the user's article list, the author name and avatar sometimes vanish from articles written by other people. This happens when the list scrolls past articles by the logged-in user. Every article not written by the current user should always show its author's name and avatar.

In getView of UserArticlesAdapter, when AppConstants.userInfo is set and its Id matches item.CreatedBy.Id, I hide holder.tv_autoName and holder.img with GONE. The else branch only sets the text and loads the avatar. It never makes the views visible again. Because the adapter reuses rows through a holder, a row once used for the user's own article keeps those views hidden when it is bound to someone else's article. That is why names and avatars disappear while scrolling.

The fix is to set both views to VISIBLE in the else branch before filling them in. The other option is to reset visibility when the holder is created, but that would not cover recycled rows. Setting it on every bind is the usual pattern. When userInfo is null we already go to the else branch, so logged-out users are covered. A test should bind one recycled view first to an own article and then to another author's article, and check that both views end up visible.